The shared test base for the app's Robolectric tests gives no way to answer a runtime permission request the way a person would in the system dialog. Without it, tests cannot check what the app does when storage access is refused or granted, such as the refusal dialog and its settings and ask-again buttons. A grant or refusal should be a single step that every test can use.

Today AppTest can launch the activity and idle the looper, but nothing in it ends a permission request. The app asks for storage from a clock tick, and Robolectric only records that request. The Launcher harness already answers requests inline: it fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult. A refusal test needs more than that, though. It has to check that the app asks again after a refusal, and Activity keeps its private mHasCurrentPermissionsRequest flag set until the system replies. A second request would probably be dropped while the flag is still set. So I'll clear that flag through ReflectionHelpers before sending the result, which is the order the real system uses. The Launcher should do the same.

I'm putting this in the base class as a protected helper that takes a grant flag and answers the last request recorded on the activity's shadow. Copying the steps into each test would let them drift apart. On a grant I also call grantPermissions so that later checkSelfPermission calls agree with the answer. A refusal leaves the permissions denied. A short idle afterwards lets dialogs or follow-up work settle. Tests should pin down that a refusal shows the storage dialog, that its buttons open the app details settings or raise a new request, and that granting afterwards goes through.